The Apache HttpClient path that fetches a URL creates a new client on every call. That client is only released when the response comes back with status 200 or 206 and the body reads cleanly. When the server returns any other status, or when executing the request or reading the content throws, the client is never closed. Over many failed fetches this leaks clients and their connections. Whatever the outcome, the per-call client should always be released, and the caller should still see the same exceptions and results as it does today.

Right now the HttpClient branch calls createHttpClient(), returns null if that fails, and then runs client.execute(httpGet). For a 200 or 206 it reads the entity, unwrapping gzip only when Content-Encoding says gzip. It fills httpResult with the status code, content, content length, total length, headers, Set-Cookie values and content type. The inner finally calls entity.consumeContent() so the connection is handed back even if reading fails. Any other status throws HttpResponseException. The closeClient(client) call comes after all of this, so it runs only when nothing upstream throws.

That ordering is the problem. A non-2xx status takes the throwing branch and skips closeClient. So does an IOException from execute, a failure in readString or the GZIPInputStream constructor, or an exception from consumeContent itself. The comment already says the client is meant to be released by closeClient, so the intent is clear and the code just doesn't meet it on any error path.

My fix is to wrap everything from execute onward in a try whose finally calls closeClient(client). I'm keeping the existing entity-level try/finally inside it. The two finallys do different jobs: consumeContent drains the entity, and closeClient releases the client created for this call. I could call closeClient before the HttpResponseException throw and in a catch block, but that duplicates the call and still misses unexpected runtime exceptions. A single outer finally covers every exit path. The early null return happens before the try, so closeClient is never called with null. The exceptions that propagate today keep propagating, and the successful path still fills httpResult the same way. Whatever comes after the branch can carry on as before, though I haven't looked past it.

One thing to check: if closeClient can throw, an exception from it in the finally would hide the original failure. I should look at closeClient and probably make sure it swallows or logs its own errors. Nothing outside this method needs to change. The rest of the work is re-indenting the moved block without altering its logic.

A test should point the fetcher at a server that returns a 404 or 500. It should check that HttpResponseException is still thrown with that status code and reason phrase, and that closeClient ran. A hook or spy on client shutdown would show this. A second case should make execute fail, for example with a refused connection, or serve a response marked gzip whose body is not gzip, and confirm the client is still closed. A normal 200 case should confirm that content, headers, cookies and content type are filled in as before.